Several Robolectric test classes each carry their own copy of the workaround that points external storage at the browser's static sdcard path. ReadComicTest and FileSystemFragmentTest even need their own sandboxes for it. The copies drift and make the tests slower and harder to maintain. Every test should run on the one emptied sdcard the browser knows, set up in a single place.

Today HistoryTest, like BookmarkTest, has a @Before that takes FileSystemFragment.PATH_SDCARD, empties it with Comics.deleteAll, recreates it and points ShadowEnvironment at it. PATH_SDCARD is a static, so it is fixed once per Robolectric sandbox, while Robolectric gives every test a fresh external storage folder. ReadComicTest reaches the same static in SCVActivity through reflection. FileSystemFragmentTest uses a separate GraphicsMode and ReadComicTest a @Config, only to get a sandbox of their own. I am moving the fix into the shared App helper as an sdcard step that App.reset calls, so every test that starts through App gets it. That way HistoryTest drops its @Before and the FileSystemFragment, Before and ShadowEnvironment imports.

The helper returns early if external storage already equals the sdcard path, so calling it again within one test does not wipe comics that test already wrote. I still need to check that every test, HistoryTest included, goes through App.reset before it creates files. Otherwise its comics would land in the wrong folder. A test should create a comic, start the app and find that comic in the browser, across several test classes run in one sandbox.